Loading a stored exam answer for a question with sub questions fails when fewer sub answers are stored than the question now has sub questions. One example is a sub question added after the answer was saved. Every sub question without a stored answer should instead get an empty answer, so the exam still loads.

In the loop over quiz.getSubQuestionCount(), each sub question i is paired with tempSubAnswer.get(i). The only exception is an empty tempSubAnswer, in which case every sub question gets a fresh Answer wrapping a new ExamAnswerResultImpl. The comment states the assumption: if any sub answers are stored, the list has at least getSubQuestionCount() entries. When the stored list is non-empty but shorter, get(i) runs past the end for the trailing sub questions and probably throws an index-out-of-bounds error.

I'm replacing the isEmpty() check with a per-position bound, i >= tempSubAnswer.size(). That one condition covers both the empty list and the short list, so no separate branch is needed. Entries that exist still pair by position exactly as before. If the stored list has more entries than there are sub questions, the extras are ignored, as they are now. The comment has to be updated to match. A test should load a stored answer with fewer sub answers than sub questions and check that the missing positions come back as empty answers while the existing ones are kept.